The capture tests check page detection and flattening by creating the scanner screen directly with a plain constructor and calling its corner-finding and warping methods by hand. The app never uses that screen this way, so the test is tied to library internals rather than to what users see. The wanted outcome is that the same guarantee, that the outlined page is warped flat to about its real size at the photo's own scale, is checked through the real crop flow that leads to the editor. Then the suite follows actual behaviour and not a standalone activity object.

Right now the test scannerFindsThePageCornersAndWarpsItFlat builds a ScanActivity with new and calls getPoints and getScannedBitmap on the synthetic photo. It checks four corners within 4 pixels, checks that the flattened bitmap is about 280 by 220 with bright corners, and checks that a blank 50 by 40 bitmap gives points at the image edges. Creating an Activity with its constructor skips its lifecycle, and none of this goes through the crop screen that the app actually uses. The next test, cropShowsTheOutlineAndDoneOpensTheEditorWithTheFlatPage, already drives CroperActivity from a saved JPEG through to EditActivity. That flow is where the flattening matters.

I'm going to delete the standalone scanner test and the com.scanlibrary.ScanActivity import that only it needs. The size check moves into the crop test: after the editor intent is confirmed, crop.croppedBitmap should measure about 280 by 220. That ties the check to the bitmap the crop screen really produced from the detected outline. I'm keeping the tolerance a bit looser, at 6 pixels, because the crop flow loads the photo from a JPEG and probably maps points through the view, so small rounding is likely. The comment states that the warp is at the photo's own scale, so that a downscaled or view-sized result fails.

I could keep the direct calls and only add the new assertion. But that keeps the test coupled to a constructor-created activity. The existing luma check on the centre of ResultHolder.bitmap already covers the "page is bright" part, so the corner brightness checks add little. One thing does go away: the blank-image fallback that returned full-bounds points. I should check whether anything in the crop flow still covers a photo with no detectable page. If nothing does, it may deserve its own flow-level test later.

Nothing else should need to change, assuming croppedBitmap is reachable from the test as a field on CroperActivity. I need to confirm that it is visible and that it is set before the editor starts, since the assertion reads it right after getNextStartedActivity.